The advanced article query builder joins its conditions and parts through an opaque default-argument helper driven by a numeric bitmask. It is hard to read and probably does not compile cleanly from Java. I want ordinary joinToString calls that produce exactly the same query text.

Right now the query builder does two joins. It joins the conditions with the operator's constant name padded with spaces, using FormatFunction for each item. It then joins the collected parts with " AND ". Both go through joinToString$default with masks 30 and 62 plus a trailing null. That synthetic entry point is meant for the Kotlin compiler, not for Java callers, and the masks hide which arguments actually apply. I'll call the full joinToString overload and write the defaults out: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the transform passed through. That transform is FormatFunction for the conditions and null for the parts, so each part falls back to its plain string form.

The output has to stay byte-for-byte identical, including the odd spacing in the RANE and LNGE fragments. The same pattern shows up in the search tracker and the cover-title join, so they get the same treatment. A test should build a query with several conditions, full text and the latest flag, then assert the exact string, including the " OR " or " AND " separators.